The data-layer parcelable params share one catch-all parcel creator with unrelated classes. Those params include the search and check params, the marketplace request params, US states and airport selection. They need a creator of their own so the domain params can be maintained apart, with the parcel format unchanged.

Today GetPricesParamsImpl sets its CREATOR to a TypedParcelCreator built with kind 4. That creator switches on the kind to pick which class to build, and it mixes domain params with unrelated types. I am moving the domain cases into a dedicated DomainParcelCreator. It uses the same kinds as before, and each case body moves over unchanged. Then GetPricesParamsImpl only swaps its import and uses new DomainParcelCreator(4). Keeping the kinds lets every call site change just its class name. It also keeps createFromParcel and newArray agreeing on which class a kind maps to. I am not giving each class its own anonymous creator as I do for TagsSavedState, because that would rewrite the read logic everywhere.

The same swap applies to LegByLegRequestCheckParams (0), GetCalendarPricesParamsImpl (3), AirportSelectable (10), MarketplaceRequestOptionsParamsImpl (14) and MarketplaceSubmitRequestParams (16). Any other user of these kinds in TypedParcelCreator still needs a look. A test should round-trip a GetPricesParamsImpl through a Parcel and check that the search params, plane class and leg dates come back equal, in the same read order as before.